Serializing a TaskRectifyDetail object fails at runtime. The outer class is Serializable, but the nested per-task detail class and two of its entry classes are not, so any populated result list throws when it is written out, for example when passed through an Intent or Bundle. The whole object graph should serialize, and the class comments should describe it correctly.

TaskRectifyDetail implements Serializable, and so does HDinfoListBean, whose comment points out that it is the only entry class that does. ResultlistBean, HDinfoPicListBean and HistoryListBean do not implement it. Java serialization walks every non-transient field, so once a ResultlistBean sits in the outer object, or a history or picture entry sits in a ResultlistBean, writing the object probably throws NotSerializableException. Marking the outer class was never enough on its own. The fields I can see are ints, booleans, Strings and Lists, which are fine. ResultlistBean also holds an untyped Object list, so anything placed in it at runtime must itself be serializable, and I should look at what the parser puts there.

A transient field or a custom writeObject would only hide the data, so the plain fix is to add implements Serializable to the three nested classes. None of them declares a serialVersionUID, and I will follow the existing classes in that. The HDinfoListBean and HDinfoPicListBean comments must change to match. A test should build a TaskRectifyDetail holding a ResultlistBean with one entry of each list type, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields and list sizes survive.